The car-position map screen names its collaborators with a stray "2" suffix: map2, locationManager2, locationListener2 and locationSource2. No first variant exists alongside them. This implies a second map or location pipeline and makes the code harder to read. The fields should carry plain names everywhere they are used, with no change in behaviour.

MapLocationSource reaches into the activity's package-private fields. On activate it stores the listener. If locationManager2 is null, it obtains a LocationManagerProxy and requests "lbs" updates every 2000 ms or 10 m, sent to locationListener2. Deactivate clears onLocationChangedListener first, then removes updates and nulls the manager, so a later activation requests again. The "2" suffix has no counterpart, so it only adds noise. The fix is a pure rename of map2, locationManager2, locationListener2 and locationSource2 in the activity and in every reader. Wrapping access in getters would be more invasive and is not what's wanted here.

Because the location source reads these fields directly, it has to change in step with the activity, and so does CarLocationListener, which probably touches them too. The comments that name locationListener2 and map2 need updating as well. Behaviour must stay identical: the null guard, the request parameters, and the clear-before-remove order. A test should check that activate after deactivate requests updates again, and that no fix reaches the map after deactivate.